On the government-side accident handling list, turning an approved accident into a hazard reloads the list. A row view that once showed an approved accident can be reused for an accident that is not approved, and the turn-into-hazard button must not stay visible on it. Only approved accidents should offer that action, so stale buttons mislead dispatchers.

This item is numbered 105, and the change is a regression test for it in the jobs test class, alongside the 106 rescue test. The setup replies with an accident list whose single record has "isApprove":1 and id 41, opens the accident handling screen, and taps tv_hidden_danger on the first row. It then swaps the backend reply for a record with id 42, "isApprove":0 and a different name, and confirms the dialog with tv_ok, which probably triggers the reload. The risk is in the list adapter. If it only shows the button when approved and never hides it otherwise, a recycled row keeps a visible tv_hidden_danger. That adapter code still needs a check on my side. If it has that one-sided visibility, it needs a fix there as well, because no other code file changes here.

The test waits until the first row's accident_name_tv reads the new name, so it checks the reloaded binding and not the old one. It then asserts that tv_hidden_danger is not shown. The test uses isShown rather than checking the visibility flag, so a hidden parent also counts. Matching on the name guards against an early assertion while the old data is still bound. Replacing the id keeps the two records distinct, so the adapter's diffing cannot treat the new record as unchanged.